On the platform merchant management screen, two things go wrong. When a request fails, the pull-to-refresh and load-more indicators keep spinning. When the user picks a different date filter after paging, the list reloads from whatever page they had reached instead of the first page. Both should behave correctly.

Right now `error` hides the loading dialog and shows the network error tip, but it never tells `srlRefresh` that the refresh or load-more is over. A failed pull or a failed page load therefore leaves the spinner running. I'll call both `finishRefresh` and `finishLoadMore` in `error`. The error path can't easily tell which gesture started the request, and finishing a state that isn't active should probably be harmless, so calling both is simpler than tracking the trigger.

In the date filter switch, each case sets `dateFilterType`, updates the label and calls `doRequest`, but leaves `pageNum` as it is. After the user scrolls to page 3, a new filter asks for page 3 of the new results. Each case needs to set `pageNum` to 1 before `doRequest`. I could reset it inside `doRequest`, but load-more probably also goes through `doRequest`, so the reset belongs at the filter call sites.

One thing still needs a look: whether the success path replaces the list on page 1 rather than appending to it. A test should check that the spinners stop after a failure and that switching the filter requests page 1.